The decoder sizes its input buffers with its own hard-coded limit. That limit can drift from the largest frame the link protocol actually carries. If a frame is bigger than the decoder's buffer, the decode loop fails. The decoder's limit should track the protocol's maximum frame size so the two always agree.

Right now VideoDecoder configures the AVC format with KEY_MAX_INPUT_SIZE set to a literal 256 * 1024. The comment next to it already says every input buffer must hold a whole frame, and an oversized frame fails the decode loop. So this number really has to equal whatever bound the transport enforces on a frame. Keeping a second copy of that bound here invites a silent mismatch whenever the wire limit changes. I'd rather reference the wire protocol's maximum directly, as Wire.MAX_FRAME in the core package, and import Wire alongside ClockSync and Frame.

I still need to check that Wire.MAX_FRAME really is the upper bound the receiver enforces before handing a frame to the decoder. On the sender side, VideoEncoder prepends SPS/PPS to keyframes. That config data should probably count against the same limit, and if it doesn't, keyframes could end up larger than expected. A test should assert that the configured max input size equals the wire maximum. It should also check that a frame exactly at that size is accepted, while anything beyond it is rejected at the wire layer before it reaches the decoder.